Network calls in DeviceListFragment, and in several presenters and activities, pick their threads through the opaque calls k.d0.a_2.e() and k.y.b.a_2.a(). No reader can tell from those names which scheduler each one is, so checking that a request runs off the main thread, or that a result reaches the UI on the main thread, means chasing unclear code. I want every such chain to name plainly the standard RxJava background (io) scheduler and the Android main-thread scheduler. The behaviour should stay the same: requests in the background, callbacks on the main thread.

In DeviceListFragment there are five request chains: registering a Zigbee device, fetching bulb products, the protocol-and-H5-page list, the bulb Bluetooth setting, and the family list when MainApplication.sInstance.getFamily() is null. Each one calls subscribeOn(k.d0.a_2.e()) and then observeOn(k.y.b.a_2.a()). Comments next to the same pattern in other classes say the request runs on the io scheduler and the callbacks run on the main thread. So those two unclear calls most likely stand for the io scheduler and the Android main-thread scheduler. Nothing in their names says so, and that is the whole problem.

I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(), imported from rx.schedulers and rx.android.schedulers, so the chains match the RxJava 1 types that ApiClient's service returns. The other option the code suggests is a shared transformer or helper that applies both schedulers in one call. That would touch every subscriber's generic signature and hide the threading again behind one more name. A direct swap is mechanical, easy to review, and leaves each observer (RegisterCallback-style classes, RoomListCallback, H5PageCallback, MapExpiryCallback, the anonymous HttpErrorSubscriber) exactly as it is.

One edge case: the H5 page request is started from inside a new Thread(...).start() block. subscribeOn still moves the request onto the io scheduler, and observeOn(AndroidSchedulers.mainThread()) still delivers H5PageCallback on the main thread, so the extra thread does not change where callbacks land. The same rewrite has to go into every other class that uses the pair: BluetoothGroupPresenter, DeviceUpdatePresenter, AlertSettingsActivity, DcaUtils, CameraFieldPresenter, CameraUpdatePresenter, FieldUpdatePresenter, DeviceManagementActivity, AddSecurityDeviceActivity and MessageDevicesPresenter, plus any other callers the project still has. DeviceUpdatePresenter already imports AndroidSchedulers, so it only needs Schedulers. After that I should search for any remaining uses of k.d0.a_2 or k.y.b.a_2, to decide whether those classes are still needed at all.

A test should show that, for a call such as getBulbProducts, the request is subscribed on a background thread and onNext reaches the observer on the main looper. The simplest way is probably to override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks and assert that the observer still receives results. A test for the family-list path should also cover the case where getFamily() is non-null and no request is made at all.